When the process-order screen resumes, it only watches the submitted order's status. It shows an error for a "failed" status and otherwise keeps showing the processing state, but nothing on that screen actually places and submits the order. The screen should follow the order session's configuration instead. When that configuration has no completion url yet, it should show the processing panel and place and submit the order. When the completion url is already there, it should follow that completion so the order is processed end to end.

Right now kind 11 of PresenterAction casts each value to OrderStatus. A "failed" status goes to IxleTraPresenter.logOrderFailure and then showError with no message, and any other status calls showLoading. OrderManager wraps the OrderStatusLoader, whose observe() exposes that status stream to ProcessOrderActivity.onResume. The screen only reacts to status and never drives submission. That is the gap. The thing worth following is the session's configuration, because it decides whether the order still needs placing or already has a completion url.

I'll point OrderManager at the IxleTraRepository, drop observe() from the loader, and update the presenter's field comments. For kind 11 I'll hand the value to CallbackDispatcher with kind 11 rather than inline the steps here. That dispatcher is meant to hold the presenter's steps (processing panel, place and submit, or follow completion), so this class stays a thin router and the OrderStatus import goes away.

The combine in BoundFunction then needs to build the cart's Order from configuration and items. CheckoutDispatcher has to parse the submit response body and turn a failed response into the loader's toError. I should still check where failure logging ends up.

A test should pin down three things. A configuration without a completion url leads to submission. One with a completion url leads to following the completion and not a second submit, which matters when onResume runs again. Unknown kinds still throw IllegalArgumentException.